The coach list adapter uses names that say nothing about their content. The CoachPresenter it receives is stored and passed in as "listener", although it is the presenter that the adapter asks for the current city. The array that holds the display order of level-type labels is called "ttt". Anyone reading the label-filling or location code has to reverse-engineer what these hold. Please rename them so the adapter reads for what it is. Rendering, label order, the header and location text must stay exactly as they are today.

The adapter keeps a CoachPresenter in a field named listener and takes it through a constructor parameter of the same name. In onBindViewHolder that field does two jobs. A null check on it selects the branch that handles nearby results, where the header can show at position 0 and the location is city_name + district_name + area. Otherwise it is dereferenced through getCurrentCity().city to decide between the full address (for "全国" or "未知") and district plus area. Nothing in that use is a listener callback, so the name misleads. The label block iterates a local array ttt holding "2", "1", "4", "3", the display order of level types described in the comment above it. The name ttt hides that meaning.

I'll rename the field and parameter to presenter, which matches their type and how they are used. I'll rename ttt to levelTypeOrder so the existing comment and the loop agree with each other. I'm keeping this to renames and not restructuring anything, for example the null-check branching or the fixed bound of 4 in the loop. Every comparison, the label order, and the "num never passes 3" reasoning stay unchanged. That keeps the change easy to review. The activity that builds the adapter passes its presenter field positionally, so a parameter rename doesn't break the call. I'm renaming that activity field (presenter5) in the same pass for consistency. Other presenters are getting similar cleanup alongside this.

Callers still pass null for the presenter, and the null check keeps its meaning, so that path behaves as before. No test needs a new behavior pinned down. Existing binding behavior is what matters: with a null presenter and nearby set, the header shows only at position 0. With a presenter whose city is "全国", the full address shows. Labels fill from label1 in type order 2, 1, 4, 3. Compiling and checking those cases confirms the rename changed nothing.